EntryCache misbehaves whenever a SymbolEntity leaves the cache other than by an explicit remove. Evictions and replacements via put get the old value written back, which can loop or undo the new value, and helper cleanup can corrupt the cache's size bookkeeping. Only explicit removals should restore an entry.

Today entryRemoved puts a SymbolEntity back whenever its kind is positive and its key is longer than 0x14 characters. It does this regardless of why the entry left. LruCache calls this hook in three cases. With evicted true, the entry is being trimmed, and re-putting it just forces another trim, which can loop. When a put replaces a value, newValue is non-null, and writing oldValue back overwrites the value the caller just stored. That re-entrant put can then bounce between the two values. So I restrict the re-put to the explicit-removal case, where evicted is false and newValue is null, and update the class comment to match.

In the helper branch, the code currently sets the helper's kind to 0 before calling remove. sizeOfEntry probably depends on kind. If so, mutating an entry while it is still cached makes the size subtracted on removal differ from the size added on insertion, which breaks the cache's running total. I move setKind(0) after the remove. Moving it changes one thing: during that remove the helper still has its positive kind, so the re-put rule now applies to it. I still need to check whether helper symbols can exceed 0x14 characters. Tests should cover three cases. Eviction and replacement must never reinsert. An explicit remove of a qualifying entity must restore it. The total size must stay consistent after helper cleanup.